Tapping a row in the contact action dialog crashes the launcher when no installed app can handle the chosen action, such as dialing a number on a device without a dialer. Only the "open contact" row deals with that failure today. Every action should fail gracefully and log the error.

In onItemClick, the handler picks an action by comparing the row's type name against the contact_action_popup_* strings. The phone-work branch builds an ACTION_DIAL intent from a "tel:" URI, and the other branches probably build intents in a similar way. Only the final branch, which sets the contact URI as data and calls launcher.startActivity, wraps the launch in a try/catch for ActivityNotFoundException, and there it just prints the stack trace. In every other branch the exception probably escapes the click handler and takes the launcher down.

Instead of adding a try/catch to each branch, I'll wrap the whole if/else chain in one block that catches ActivityNotFoundException and logs it through LauncherLog.error with TAG. That covers any branch added later as well. The inner catch in the contact branch stays as it is, so its comment needs rewording: it no longer "only" handles the exception, it handles it itself. A test should start a dial action with no activity able to handle it and check that nothing crashes and an error is logged.